The math puzzle screen is hard to read because its names don't match what the values are. The three-element array that drives the drawn numbers and the scoring check is called "guesses", but the player never fills it. It holds the values worked out from the chosen problem, and the player's typed digit lives elsewhere. The constructor's parameters also have vague names, and the calls that fetch the background and overlay text use casts that add only noise. The names should say what each value is, with no change to how the screen behaves.

Today the screen keeps an int array of three called guesses. In initGame it is created and filled with -1 by clearGuesses, and state 5 clears it again before chooseProblem runs. chooseProblem then builds a fresh local array from the current row of problems through applyOperator and assigns it over the field, so the -1 markers last only until the next problem is chosen. Paint draws guesses[0], guesses[1] and guesses[2] in their fields, but only once enteredDigit is 0 or more. Key handling turns the typed character into enteredDigit by subtracting '0' and compares it with guesses[2] to set resultFlag and raise score. In the demo path, enteredDigit is set straight from guesses[2] on the first tick.

So nothing in that array is a guess. The player's input is enteredDigit, and the array holds the computed results: an intermediate value, the vertical sum, and the final answer. The name says the opposite of what the code does. Anyone reading the scoring line would think it compares the player's input with itself. I'll rename the field to answers and the helper to clearAnswers. I'll also fix the comments that mention guesses, because they say what is drawn above which field and what the typed digit is checked against, and they should stay correct.

I could instead rename enteredDigit to guess and leave the array alone. That would make the comparison read better, but the array would still be misnamed at every paint call and in chooseProblem. Renaming the array is the smaller and more accurate change.

The constructor takes (AppMain game, byte screenType) and passes both to super. Elsewhere the screen reaches the application through this.host, so naming the parameter host matches that. The byte is passed on as a difficulty-style selector, and calling it difficulty describes the value better than screenType. This only holds if the superclass treats it that way, which I should confirm in GameScreen before I settle on the name. The background and overlay strings are fetched by casting this.host to ResourceStrings before calling text(279) and text(36). If the declared type of host already has text, the cast does nothing. No other file changes here, so that has to hold for the code to compile without the cast. Probably host is declared in GameScreen as AppMain or a type that exposes text, and I need to check that before I drop the casts.

All of this is names only. applyOperator, the order of operations in chooseProblem, the bounds of the clear loop, the enteredDigit >= 0 check in paint, and the comparison in key handling all stay the same. The private helper and field are not visible outside this class, so nothing else should need updating. I'll still search for any leftover mention of guesses in comments, and check whether ResourceStrings is still used in this file, so any now-unused import can go.

This should change no behaviour, so a test should pin down that it doesn't. After a problem is chosen, the three values should still match what applyOperator gives for that problem's columns. A typed digit equal to the final value should still set resultFlag to 1 and raise score, and any other digit should set it to 0. Before any digit is entered, no values should be drawn. Building the screen should still load the same background and overlay text ids as before.